The JSON field-reading loops in StatusCallback and the other response parsers and callbacks wrap their peek/skip/nextName steps in try blocks whose catch clauses only rethrow the caught exception. This adds nesting and noise without changing behaviour, and it hides the actual parsing logic. We want these loops flattened and easier to read, with field handling and error propagation exactly as before.

In StatusCallback the loop first peeks the reader. A token of 5 (probably the name token) marks a field as received. END_OBJECT is consumed with expect, and the reader is then nulled. Any other token is skipped with skipValue, and the peek is tried once more. A second try block then skips a leftover value if the next token is not a name, and reads the name with nextName. Both try blocks catch Exception and rethrow the same object. They do no wrapping, logging or cleanup, so they have no effect. Because the catch only rethrows, the method's throws clause is probably already wide enough for whatever peek and nextName can throw, but I should confirm the file still compiles once the blocks are gone.

I unwrap the bodies in place rather than merging the two reads or reworking the nested if/else. Keeping every branch the same, including the single retry after skipValue and the Objects.requireNonNull on the name, keeps this a pure restructuring. The same pattern appears in CategoryResponseParser, DetailResponseParser, LoginCallback, LookupTableCallback and StatusParser, so those get the same treatment. Tests should pin down the current behaviour. Unknown keys are skipped, an empty object ends the loop, and a malformed stream still throws the same exception as before.